LaunchLaterListener is hard to read. Its back-reference field is named `line`, which says nothing about what it holds. The constructor and onClick parameters carry long type-derived names or bare letters, and a stray interface comment sits on the override. The class should read as clearly as the other dialog listeners being tidied, with no change in behaviour.

Right now LaunchLaterListener stores the GameItemClickListener in a field called `line`. That name is misleading, since the field is the listener that created this one. The constructor takes `gameItemClickListener` and `gameToShow`. onClick receives `dialogInterface` and `i`, dismisses the dialog, starts the item's intent through GameClientApplication.instance, and bumps the cache counter. I'm renaming the field to `owner`, which matches the convention in DeleteConfirmListener. I'm also naming the parameters `dialog` and `which` to follow the standard DialogInterface.OnClickListener signature, and dropping the comment after @Override the way the sibling listeners are doing.

The field is package-private and final but not private, so other classes might read `line`. I need to search for any access to it and update it to `owner`. The onClick body stays the same: dismiss, startActivity with `item.intent`, then increment with `progress`, `packageName` and `name`. This is a pure rename, so a test only needs to confirm that clicking still dismisses, launches and increments as before.